The exit confirmation test in MainActivityTest presses its buttons by calling notifyClick directly and then running the looper. Real touch handling is never exercised, and the dialog's "clear history" box is never tested at all. The test should press the buttons the way a finger would. It should also show that ticking the box and choosing Exit finishes the activity and empties the browsing history.

Today the exit test opens the confirmation, checks that the left and right labels read "Exit" and "Cancel", calls notifyClick on rightMessageView, runs the looper for 500, and asserts that the dialog is gone and the activity is not finishing. It then reopens the dialog, calls notifyClick on leftMessageView, and asserts that the activity is finishing. notifyClick skips the dialog's touch dispatch, so a broken hit area or touch routing would go unnoticed. The history checkbox in scrollContainer is never touched. Other tests (FileChooser, Geolocation, UploadFiles) are moving to AddressInput.tap(dialog, control), which presses a control through the dialog, so I'll use the same helper here and drop the manual runLooper calls that it appears to make unnecessary.

For the Exit path I first add a history entry through the history manager so there is something to clear. Then I reopen the dialog and tap every CheckBoxControl among the children of scrollContainer. I expect exactly one, the "clear history" box, which probably starts unticked. Since tapping toggles it, I need to check that default. After that I tap leftMessageView. The test should pin down that the activity is finishing and that getHistoryList() is empty. I also need to confirm that the exit path actually clears history when the box is ticked before this assertion can hold. The Cancel path keeps its existing assertions, now driven by a tap.